The delivery-note tests from scans do not yet cover two paths that depend on route data. The first is generating packing notes for a route control: the customer's stop should get a note tied to that route control and stop, with one line per article on the customer's product list. The second is a work order for a customer who has a route stop: its delivery note should land on a stop made for that route stop and then process with the amount still open. Without these checks, regressions in either path would go unnoticed.

The existing tests in this class work against a shared fixture in which customer, route, route control, product, size definition and plant all use the id 22001. They check delivered amounts on PACKINGNOTELINE rows after scans are processed. No test yet starts from a route control or from a work order, so the linking of a note to ROUTECONTROL_ID and STOP_ID has no coverage. Neither does the building of lines from the customer's product list. I want two focused tests that go through DeliveryService and assert on the rows it writes. The rows are what downstream delivery and invoicing read.

For the route-control path, I set CUSTOMERTYPE to 1 on customer 22001 and insert a STOP on route control 22001 for that customer, with stop number 9 and stop type 1. I also insert a PRODUCTLISTPERCUSTOMER row for product 22002 with an active window that includes the driving date. I build a RouteControl 22001 with Route 22001 and DRIVING as its driving date, and pass it in a DTOGeneratePackingNote along with the delivery date as a long. Then I call generatePackingNotes. The note is found by DISTRIBUTIONPOINT_ID 22001. It should carry route control 22001 and stop 5900031, and have exactly one line for product 22002. A count of one also shows the product-list article is not duplicated.

The work-order path needs more setup, because the stop has to be derived and not supplied. I add a DAY with day number 3 and a weekly DELIVERYSCHEME with frequency 1 and offset 0. I point route 22001 at both, and add a ROUTESTOP for customer 22001 with stop number 7. The work order has origin 6, and one line ordering 3 with 1 already filled and none cancelled. The expectation is that the note attaches to route control 22001. That probably works because DRIVING falls on day number 3 in the fixture, and I should confirm it if the assertion fails. The stop it gets should carry stop number 7 from the route stop, not 9 or some default. Asserting the stop number through the STOP row proves the stop was built from the route stop, not just that some stop exists.

Then I reload the note through IPDPackingNote and process it with plant 22001. The status should become the PN status with code '30', looked up by code rather than hard-coded by id. The delivered amount for product 22001 should be 2, which is ordered minus filled minus cancelled. This pins down that processing delivers only what is still open on the work order, not the full ordered quantity.

Both tests need ROUTECODECHECK set to 0 and SETTLEMENTACTIVE set to N through BillingFixture, so that unrelated configuration does not affect note generation. I remove those settings in a finally block so a failing assertion cannot leak them into other tests. The inserted rows use ids in the 59000xx range to stay clear of the 22001 fixture ids. I assume the class's existing cleanup or transaction handling resets the updates to CUSTOMER and ROUTE, and that still needs a check so the other tests keep their baseline.

No production code has to change for this. If either test fails, that points to a real gap in DeliveryService, not in the test. I keep the fully qualified names for BillingFixture, ABSDateUtils, WorkOrder and IPDPackingNote rather than touching the imports of the rest of the class.